The photo picker dialog no longer builds against the project's current dependencies. It still imports the old Android support annotation and FileProvider packages and an app config class from a package that no longer exists. Its crop flow calls a crop class whose name and single-letter methods are unclear and do not match the crop library the project now uses. Taking a photo or picking an image, cropping it with the configured aspect ratio, max size and options, and getting the cropped file back should work exactly as before, on AndroidX and the current crop library.

Today the dialog imports NonNull and FileProvider from android.support, AppConfig from app.study.core, and a class d.o.a.i_2 that drives cropping. In startUCrop it builds the crop request with i_2.a(source, output), applies aspect ratio and max size through overloaded a(...) calls, applies options with another a(...), and starts with a((Activity) activity). On request code 69 it reads the result URI with i_2.a(data). The overloads make it unclear which call does what, and the class no longer fits the rest of the project, which is moving to androidx and to com.yalantis.ucrop.UCrop. CropParams, the type behind cropSettings, is also switching its getUcropOptions() return type to UCrop.Options, so this file has to follow or it won't compile.

I map each call to UCrop's named API: of for construction, withAspectRatio for the float pair, withMaxResultSize for the int pair, withOptions, start on the activity, and getOutput for the result. I keep the guards unchanged: both arrays may be null or shorter than two entries, and in that case that setting is skipped. I also keep the order, with options applied after aspect ratio and max size, as the existing comment states. The output file still comes from buildOutputFile("type_corp"), and the source and output may be the same file when the picture came from the camera. The support imports become androidx.annotation.NonNull and androidx.core.content.FileProvider, and AppConfig comes from app.core.

Other files need the same moves: CropParams, an update manager that switches to androidx FileProvider and app.core.AppConfig, and the image loader interfaces. The FileProvider authority declared in the manifest probably needs a look for the androidx class name. A test should check that startUCrop passes aspect ratio and max size through only when each array has at least two entries, that options are always applied, and that the request-69 branch hands the UCrop output path to handleImage.